Some local names in the resolution dialog do not say what they hold. While building the list of camera resolutions, the product of width and height is called curRes, which reads as "current resolution" rather than a pixel count. When no preset resolutions are set, the aspect ratio preference minus one is called pendingAspectRatio, though nothing about it is pending: it picks a row of the resolution table. Please rename these so the code reads accurately. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the other dialog classes.

In ResolutionDialog, each camera-reported size tmpResolution is turned into width times height. A loop walks the resolutions list until it reaches the first entry whose stored count, parsed from element [0], is not smaller. If the loop ran to the end or the count there differs, a new String array of length numberOfCameras + 3 is inserted holding the count, the item text and the reduced ratio. If the count matches, only that camera's slot at i + 3 is set to "". That value is a pixel count and is compared and stored as one, so I am calling it pixelCount. Further down, getIntValue(VideoPrefKey.VIDEO_ASPECT_RATIO, 0) - 1 is used only to index VideoSettings.resolutionTable when it is above -1, so aspectRatioRow fits it better than pendingAspectRatio.

This is a rename and nothing else. I am keeping every comparison as it is: the strict > in the loop, the == size() check, the != test, and the else-if with == that follows it. That else-if can never be false once the first branch is not taken, but changing it is outside a pure rename, so I leave it. Both names are local, so no callers change. I still need to look at the rest of the method to make sure neither new name clashes with another local there.

The sibling dialogs get the same sort of tidy-up: catch variables called ignored that are actually logged become e, and the Object settings key parameter in addSeekBarWithLabels becomes key. A test only needs to confirm that the merged, sorted resolution list and the preset lookup come out the same as before.